The model and comparator classes each reach into a generic util helper for their null-parameter checks and null-tolerant equality, and one class calls an unclearly named helper for the same thing. These checks should all come from one shared helper so their behaviour stays consistent and the call sites are easy to read.

Right now `VirtualEntry` imports `util.UtilsKt`. Its constructor calls `checkParameterNotNull("date", date)`, and `equals` uses `areEqual` for `id` and `date`. The same pattern shows up in `Streak`, `HabitData`, `HabitWithVirtualEntries`, `Statistics`, `VectorGroup` and the order comparators. `Habit` does the same job through `t2.h_2.t` and `t2.h_2.k`, whose names are unclear. I want one home for these helpers, so I am pointing every caller at `app.preferences.SharedUtilsKt`. The calls keep the same signatures, and I am not adding local null checks in each class, which would copy the logic many times. In `Habit` I use the fully qualified name so its import list stays as it is.

Behaviour has to stay the same. `checkParameterNotNull` still names the offending parameter, and `areEqual` still treats two nulls as equal, which matters for a null `id`. Before dropping `util.UtilsKt`, I still need to check whether anything else uses it. A test should show that a null date is rejected with "date" named, and that two entries with null ids and equal dates compare equal.